The track info feature in the audio player screen refers to its two dialogs, the "getting track info" progress dialog and the track info results dialog, by bare numbers 3 and 2. The activity and its helper callbacks and runnables each repeat those numbers, and the comments say "dialog 2" and "dialog 3". That makes it hard to tell which dialog a call opens or closes, and easy to mix them up or clash with other dialog ids. Every place should use one shared, meaningful name for each dialog, without changing how the dialogs behave.

Right now Audio500720 drives the track info flow with literal dialog ids. Choosing "track info" from the menu stores pendingTrackItem and calls showDialog(3). onCreateDialog builds a ProgressDialog for 3, and its cancel path cancels pendingTask and calls removeDialog(3). onPrepareDialog for 3 starts the fetch, and onPrepareDialog for 2 fills the results view from the trackInfo* fields when showingTrackInfo is set and trackInfoView exists. When a result arrives, the inline runnable and the separate callback and runnable classes remove 3 and then show 2. The error paths also remove 3 and show a toast.

The problem is readability and drift, not behaviour. The same two numbers appear in the activity and in at least three helper classes: Audio500720TrackInfoCallback, Audio500720ShowInfoRunnable and Audio500720ErrorRunnable. Nothing ties a 2 in one file to the 2 in onCreateDialog. The comments have to say "dialog 2" and "dialog 3" to explain themselves, and onSaveInstanceState's comment about the scroll offset does the same. A typo swapping the ids would compile cleanly and would only show up as the wrong dialog at runtime.

I will use named constants on Audio501414, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, and replace every literal use with them. I could add private constants inside Audio500720 instead, but the helper classes in the same package also call removeDialog and showDialog, so one shared holder they can all reach fits better. Audio501414 is where they will live. I still need to check that it declares both as static final int with constant initializers. The switch labels in onCreateDialog and onPrepareDialog only compile against compile-time constants, so a value computed at runtime would break those cases.

The values must stay exactly 2 and 3. Managed dialogs are restored by id after recreation, and onPrepareDialog for the progress dialog restarts the fetch on restore. Changing the numbers would break nothing today, but keeping them avoids a clash with whatever id the first case hands to super.onCreateDialog. That first case in both switches stays as it is. I also want the two constants to be distinct from each other and from any other dialog ids the activity or AndromoActivity uses. That probably needs a look in the parent class.

Besides the call sites, the comments need rewording so they name "the track info dialog" and "the progress dialog" instead of numbers. That covers the onCreateDialog Javadoc, the onPrepareDialog notes for both cases, the onSaveInstanceState scroll comment, and the comments in the three helper classes. The logic in those methods stays as it is: the order of removeDialog, refreshPlaylistView, setting showingTrackInfo and showDialog, and the ownership of pendingTask and pendingTrackItem.

A test should pin down the visible flow. Requesting track info for a selected item shows the progress dialog. A successful stream or file lookup dismisses it and shows the track info dialog with the expected fields. Cancelling the progress dialog clears pendingTask and pendingTrackItem and dismisses it. The error paths dismiss it and show the unable_to_get_track_info or error_could_not_get_selected_item toast. A rotation while the results dialog is open should restore it with the saved scroll offset. A rotation during the progress dialog should restart the fetch. It is also worth asserting that the two constants differ, so a later edit cannot fold them together.